The waitings tab fragment has accumulated dead code. It has an unused `mValues` list field, a duplicated `mInWorc = false` assignment, and local `MainActivity mainActivity` casts that are never used because `updateOrders` is called statically. This clutter should go, and behaviour must stay exactly the same.

In `WaitingsSectionFragment`, the `mValues` field is declared but I find nothing in this file that reads it. In the response handling, `mInWorc = false` is assigned twice in a row before `mAdapter.notifyDataSetChanged()`. In two completion paths, the code casts `getActivity()` into a local `mainActivity` and then calls `MainActivity.updateOrders()` statically, so the local is dead. I drop the field, the second assignment and both casts. Dropping the casts also removes a pointless runtime cast of whatever `getActivity()` returns. I keep the static call as is rather than switching to an instance call, so the refresh behaviour does not change.

The same leftovers exist in `OrdersSectionFragment`, which has `mValues` and the same dead casts before `updateOrders`, so I clean those in the same pass. The pager title getter's temporary `title` variable can be returned directly. Before removing `mValues`, I still need to confirm nothing else in the project touches it. No new test is needed. Existing behaviour around refreshing, `mInWorc` resetting and the tab counters should stay the same.